When verses are copied or shared from the 2 Kings chapter 5 screen, the text is headed "1 Reis" instead of "2 Reis". Readers who paste or send the text pass on the wrong book reference. Both copy and share should name the correct book.

In Reis2Cap5Activity, the copy handler and the share handler each build the output string `texto`. That string starts with a hardcoded "1 Reis" line, then "Capítulo 5", then loops over `listaVersiculos` to append the marked verses. The header was probably carried over from a 1 Kings screen and never corrected. So every copy or share from this 2 Kings screen shows the wrong book, while the chapter number and the verses themselves are right.

The fix is to change the book name in both headers to "2 Reis" and leave the spacing and verse formatting alone, so the output differs only in the book name. I could factor the header into one shared string or helper, but this activity duplicates it for copy and share. The sibling 2 Kings activities show the same mistake, so I'm correcting each one in place. The other Reis2Cap screens not listed here still need a check for the same wrong header. A test should confirm that both copy and share output begin with "2 Reis" and "Capítulo 5".